The requisite creation screen falls short in several ways. While the banks load or a save runs, no progress is shown, so the user can tap Create again or think the app has hung. After a successful save the screen just closes, and whoever opened it never learns which requisite was created. A refusal's message never reaches the user, and tapping the bank field does not lead to a bank search. The screen should show progress while the form is busy and return the new requisite's id to its opener. It should also show save errors and open the bank search.

Right now the fragment builds a SideEffectHandler that knows only two effects. CloseScreenEffect pops the fragment off the parent back stack, and RequisiteCreatedEffect sends the activity's back press. Neither passes a result anywhere. State handling is just as thin: every emission assigns state.items to listAdapter.items and ignores everything else in the state. So a loading flag has no effect on the view, and any other effect the view model posts falls through.

The view model side is moving onto Orbit. The initializer sets the first flag before the banks request and clears it after every outcome, including the nested profile load. The save continuation does the same around createRequisite, then posts RequisiteCreated with the new id or MessageGiven with the refusal's text. The fragment has to consume those. I'll switch to org.orbitmvi.orbit.viewmodel.observe, typed on RequisiteCreationState, and keep it bound to viewLifecycleOwner so nothing arrives after the view is destroyed. All side effects go through one handler, WithdrawalAction 26. It returns the created id to the opener, opens the bank search and shows a message.

For state, I'd rather not push the whole state into the adapter on every emission. The loading flag flips twice per save, and each flip would otherwise hand the same list back to the adapter. A ModelWatcher that watches ItemsProperty.items and IsLoadingProperty.isLoading separately reacts only to the property that changed. Rows get updated when items change, and the progress overlay follows isLoading. The plain state lambda could do the same with manual comparisons, but the watcher already exists for exactly this purpose.

The layout binding changes too. The bottom button is now the elevated view and takes the save click, and the recycler is list. dpToPx from the checks helpers probably returns an Int, so elevation needs an explicit toFloat. The spacing decoration gets a supplier of the whole listAdapter.items list instead of a per-position lookup. It still sees whatever list the state most recently set. The view model factory now comes from FragmentActionRunner. I also add a createViewModel override that returns the lazily created viewModel, which the base class probably requires.

The adapter keeps text input, switch, bank field and header delegates. The notice and select-field delegates go, because the form no longer produces those rows and their view model callbacks would have nothing to call. listAdapter becomes a public @JvmField, because the state consumers and the continuation live in separate classes and need to write items directly. It is still initialised at construction, so it exists before the recycler is bound. The view model only gets read when an item fires. Whether the opener actually reads the returned id still needs a look in the calling screen.

Tests should pin down several things. A successful save delivers the created id to the opener and closes the screen. An API refusal shows the first field message, falling back to detail and then title. Network, timeout and unknown errors go to their view model handlers. The progress overlay appears while loading and is gone after both success and failure, for the initial bank load as well as the save. A change to isLoading alone does not resubmit the list to the adapter. The bank field opens the search. Once the view is destroyed, no state or effect reaches the fragment.